When someone scans a wrong or stale box code on the lesson detail screen, the box's refusal is ignored. The screen carries on as if connected, and the user is never told why nothing works. Rescanning the correct code on the same screen still connects with the old token. The box's refusal reason should be shown with no control bar opening, and a fresh scan should bind with the new code.

Right now `onResult` posts a runnable that looks only at `type` (for example "Pause" toggles `btn_play`) and never parses `message`. So a reply whose result says the box refused is handled like a success. The second problem is in the path that reconnects an existing `qmClient`: `scanConnect(serverAddress)` only updates the address, so the client keeps whatever token it was built with. The token scanned just now is ignored. I'll pass `app.QIAOMA_TOKEN` into `scanConnect`, which now takes and stores a token.

For the reply, I'll read the message with a Gson `JsonReader` over a `StringReader` into `app.mapTypeToken`. That way only the first JSON text in the chunk is consumed and any trailing data doesn't break parsing. I'm not using a plain `fromJson(String)`, which would probably reject trailing content. If parsing throws, I log through `Utility.DebugError` and drop the chunk. If `result` isn't "0", I toast `content` and return before any UI state changes. Two things still need a look. First, whether Gson deserialises `result` as a String here; if it arrives as a number, the `"0".equals` check would treat every reply as a refusal. Second, whether `message` can be null.

The test should scan a bad token and assert the box's reason appears as the latest toast while `control_bg` stays GONE. It should then tap `btn_more`, scan the right code on the same screen, and assert the control bar opens and the token is saved.